In the photo gallery grid, "Copy" behaves exactly like "Cut". Both move the selected files into the chosen folder and drop them from the grid, so a user who only wanted a duplicate loses the originals from their current folder. Copy should leave each original where it is, put a copy under the same name in the chosen folder, and leave the grid unchanged. Cut should keep moving the files and removing them from the grid. The video screens and the photo viewer have the same problem and need the same fix.

Today both the ll_copy and ll_cut cases call loadCopy with the same selection. loadCopy opens a DirectoryDialog. For each selected path whose target is a directory, it calls renameTo into that directory under the file's own name, then runs MediaScannerConnection on the new path. After the loop it always calls getData(arrayList), which takes every handled path out of the grid. Copy is therefore a move, and that is the whole bug.

I'll pass a boolean cut into loadCopy rather than write a second dialog routine. The two operations share the dialog, the directory check, the naming and the media scan. Only two things differ: renameTo versus an actual file copy, and whether the grid drops the paths. Utility.copyFile does the copy. The getData call becomes conditional on cut, because after a copy the sources still exist and should stay visible. Edge cases stay as they are. A chosen path that isn't a directory still copies or moves nothing. The scan still runs on the destination either way. Per-file exceptions are still caught inside the loop. For a cut, getData still drops every path whatever renameTo returned, which is the existing behaviour.

VideoListByVideoFolderActivity and VideosListActivity need the same parameter and call-site changes. PhotoSwipeActivity has no cut path, so its loadCopy simply switches to copying. Utility.copyFile needs a look to confirm how it handles an existing destination and I/O errors. A test should check that Copy leaves the source file in place, creates an identical file in the target and keeps the grid count. It should also check that Cut removes the source and the grid entries.